When the hero refuses while in speed-walk mode, the refusal animation sometimes starts partway through, or on its last frame, instead of from the beginning. Only the regular refusal clips restart when a new refusal begins. Every refusal should play from its first frame whether or not the hero is speed-walking, so the "no" gesture looks complete each time.

Right now `sayNo(true)` sets `heroSayingNo` and rewinds the eight regular `standFrontAnim..._Saying_No` clips. Those cover both facings and the four hand poses: left hand up, right hand up, both hands up, and no hand up. The speed-walk variants, which carry the `_Index` suffix, are never rewound. After one has played once, it keeps its frame position, so the next refusal in that mode picks up wherever it left off. Calling `sayNo(false)` rewinds nothing, and I'm leaving that as is.

The simplest fix is to reset the eight `_Index` clips in the same branch, right next to the regular ones. That mirrors the existing pattern. The alternative would be to reset only the clip that matches the current pose and mode, but that would mean duplicating the selection logic from the render path, and resetting idle clips costs nothing. I'll also update the method's doc comment so it names both sets.

A test should start a refusal, advance the speed-walk clips, then start another refusal and check that every `_Index` clip is back at frame zero. It should also check that `sayNo(false)` leaves all the clips' positions untouched.